When some attachments for a user action fail to upload, the action's pending-upload flag is still cleared for all its files. The failed files are then never retried and are silently lost from sync. The pending flag should be cleared only when every pending file for that action has actually uploaded, so that partial failures get another attempt on the next sync.

Right now uploadActionFiles queries the rows for the action with pendingUpload=1 and walks through each one. It adds the returned file id only when the upload response status is LOGIN_SUCCESS. After the loop it calls updatePendingUploadFlag(false, actionId) no matter what happened. A failed upload, a null response, or a row that fails the earlier per-row check all lose their pending state anyway. That helper works on the whole actionId, not on single rows. Fixing this per row would need a new update method. I'll keep the change contained: track one allUploaded boolean, set it false on either failure path, and clear the flag only when it is still true. The RWDatabase opened for the write is also never closed, so I'll close it after the update.

One side effect needs a look. Files that did succeed stay flagged when a sibling fails, so they are probably sent again on retry. The server may or may not dedupe them. An empty cursor skips the whole block, as it does today. Tests should pin down two cases: one failing file among several leaves every row pending, and all succeeding clears the flag and returns all ids.